The state object that the entry form, project detail, user detail and organization screens use for data loaded in the background has misleading names. It is called a "counter" state. Its error text is read through a "label" accessor, and the check that decides whether to show the loading spinner is called "ready", which reads as the opposite of what it means. Anyone reading these screens has to work out from context what the object really holds. I want the type and its accessors named for what they are: a fetch in progress, possibly with an error. Screen behaviour must not change.

In this form screen, errorState and categoryState are both typed CounterState. While the form is hidden, the code calls getLabel() on errorState. If that returns non-null, the text is shown through an ErrorMessageLambda kept with the remember pattern and keyed on the state instance. Otherwise the loading indicator is shown. categoryState goes into a CategorySelectionHandler together with the type and amount states, and all three are keys for that remembered handler. Nothing about this involves counting or labelling. The value is the error from a fetch, and the screen treats it as one.

The problem is only in the names, but they mislead. In the user detail screen, isReady() being true brings up the loading indicator. That is exactly backwards from how the word reads. getLabel() hides the fact that the string is an error message, which is why the comments around these call sites keep having to explain the meaning. The fix is to rename the type to FetchState, getLabel to getError, and isReady to isLoading, so the call sites say what they do.

I could instead add explanatory comments, or keep CounterState as a deprecated parallel type next to a new one. Comments are already doing that job, and badly. Java has no type alias, so a second type would mean two names for one concept and conversions at every boundary. A straight rename across every user is simpler and leaves one vocabulary. Fields like errorState and categoryState already describe their role, so they keep their names. Only the type and the constructor parameter and local variable names (counterState becomes fetchState) change.

Semantics must carry over exactly. The null-safe check on errorState stays as it is: a null state or a null error still falls through to the loading indicator. The error is read twice, and the empty-string fallback on the second read stays in place. In the user detail screen the "User not found" fallback for a null error also stays. composer.changed still keys on the same instance, so remembered lambdas are rebuilt under the same conditions. The group keys passed to startReplaceGroup must not change.

The rename reaches well beyond this file. ProjectDetailContent, UserDetailContent and OrganizationForm all import the type, and their fields and constructors take it. OrganizationForm also has a doc comment that names the type, and I'll update that. ErrorMessageLambda and CategorySelectionHandler take the state in their constructors, so their signatures and bodies probably need updating too. The class in app.ui that defines the type, and whatever produces these states, will also need a look so that every getLabel and isReady caller is moved over and nothing still refers to the old name.

Since this is a rename, the main check is that everything compiles. Beyond that, tests should pin the visible behaviour at the boundaries. With the form hidden and a non-null error, the error text is shown. With a null error or a null state, the loading indicator is shown. In the user detail view, isLoading true shows the indicator, and otherwise the error or "User not found" appears. Selecting a category should still update the type and amount states through the handler.